The queue view model force-casts the injected playlistDao to a concrete PlaylistDaoImpl and casts the stored queue id through Number before use. If another DAO implementation is injected, for example a test fake, the cast fails and queue loading breaks. The screen should work with any DAO.

Right now the init block of QueueFragmentViewModel reads PREF_QUEUE_ID from AppPreferences and casts the result to Number before calling toLong(). It then casts playlistDao to PlaylistDaoImpl just to call getPlaylistDetailSongs. Any non-Impl DAO makes that cast throw, and I don't see why the view model should know the concrete class. My plan is to call getPlaylistDetailSongs straight on playlistDao and drop the PlaylistDaoImpl import. That only compiles if the method is declared on the DAO abstraction. I still need to check that. If it isn't there, it has to be added.

The preferences get, called with a class argument, should already return the typed value. So I'm removing the Number casts here and at the other call sites that read PREF_QUEUE_ID, PREF_DOWNLOADED_ID and PREF_DOWNLOAD_SUCCESS_COUNT. That only works if get is generic in its return type, which I'll check. The fallback stays the same: an id of zero or less maps to queue 1. A test should inject a fake DAO and cover a stored id of 0, a negative id and a positive id.